The camt.052 report writes every Dt element (balance date, booking date, value date) as a full UTC instant with a time part, for example an ISO instant ending in "Z". These elements should carry a plain calendar date (yyyy-MM-dd). The camt.053, camt.053 v8 and camt.052 v8 writers need the same fix so that all generated statements show the date without a time.

Today the nested CamtDate class fills its final m_date field at construction from ZonedDateTime.now() formatted with DateTimeFormatter.ISO_INSTANT. That produces a UTC timestamp with a time part and a trailing "Z" in every Dt element. Each Add*Date call builds a fresh CamtDate, so the balance date, booking date and value date each take their own instant and can differ by milliseconds. A date-only field should carry no time, so I switch the formatter to ISO_LOCAL_DATE and keep the rest of the structure, since the element is still named Dt and set once per object. ISO_LOCAL_DATE takes the zone's local day, not the UTC day, which is probably what a reader of the statement expects. Near midnight, two CamtDates built a moment apart can still fall on different days, but that is far rarer than the millisecond drift today.

The comments in SetCamtStatement that speak of "the moment of this call" and of dates differing by milliseconds have to be reworded to talk about the day. The sibling Camt053, Camt053v8 and Camt052v8 classes get the same formatter change. A test should save a statement and check that the Dt elements match a four-digit year, two-digit month and two-digit day, and that no Dt value contains a "T".